The notice list's load-more check compares the returned row count against a hard-coded 20 instead of the page size it actually requests. Changing the page size would quietly break paging. The "is there another page" test should follow the requested page size automatically.

Today DynamicNoticeActivity sends per_size (20) as rowsPerPage. The response listener decides whether to keep load-more enabled by checking that the notice list is non-null, non-empty and that size() % 20 == 0. The field's own comment admits the two must change together. If someone edits per_size alone, full pages would be misread. With 10, for example, a full page of 10 rows would end paging early. The fix is to make the modulus use per_size, so one value controls both the request and the check. I will also reword the comment so it no longer calls this a coupling hazard.

The edge cases stay the same. A null list, an empty list or a short page (the comment's example is 13) shows the data-over prompt. A full page keeps load-more on. A page that comes back exactly full still causes one extra empty fetch, which is the same behaviour as now. The same literal-versus-constant pattern probably exists elsewhere, including DynamicDetailActivity's 10 and NearbyFragment's page-number arithmetic, so those get the same treatment. A test should pin that a list of exactly per_size rows enables load-more, while per_size minus one rows, zero rows or null show the data-over prompt.